Cats waiting to reach a bed are held in a pending map until they come within range. If a cat dies or is otherwise gone before it arrives, its entry stays forever and keeps being checked every tick. Entries for cats that are no longer alive should be dropped.

The static map loafCatsToCheck holds each pending LoafCatEntity and its target BlockPos. On each pass, a removeIf lambda computes the cat's squared-ish distance to the bed via m_20275_ and prints it. It removes the entry once the distance falls below 2.5, and otherwise returns false. A cat that dies or is removed never gets close, so its entry is kept indefinitely. That leaks the entity reference and keeps printing distances for a dead cat.

The smallest fix stays inside the same predicate. For the "not close yet" case I return the negation of m_6084_, which I take to be the entity's is-alive check. The within-range branch still removes, so a cat that is alive and close behaves as before. I update the Javadoc and the inline comment so they no longer claim removal happens only by distance. I could have added a separate death-event listener to prune the map, but checking liveness where the map is already iterated is simpler and catches every way a cat can be gone, not just death. A test should show three things: a killed or discarded cat's entry is cleared on the next pass, a living distant cat stays queued, and a living close cat is still removed.